When a player's bet message arrives, its amount overwrites the table's queue-size setting instead of being recorded as the most recent bet. Queue handling then works from a bet value, and the last-bet information the game relies on stays stale. The amount should be stored as the last bet.

The handler reads the user id and amount from the message's DATA object. It stores the amount in this.chipCounts at the seat found through this.seatOrder[uid]. It also writes the same amount into settings.queueSize, and the comment above that line describes this on purpose. A bet amount has nothing to do with queue size. This looks like the wrong field was picked. The fix is to assign it to settings.lastBet and correct the comment. I'll leave the chip-count update and the later SEATS branch as they are.

Settings probably needs a lastBet field if it doesn't have one yet. Anything that reads lastBet, such as call or raise logic, should be checked to make sure it expects this value. I also need to check whether anything relied on queueSize changing here. A test should send a bet message and confirm three things: lastBet equals the amount, queueSize keeps its earlier value, and the player's seat chip count is updated.